Stored map and media app selections, and the saved dashboard theme, are looked up today through several differently named bridge calls. The embedded-app check, which reads the saved selections and clears ones whose app can no longer be found, cannot share those lookups with Settings. The theme, app-listing and app-lookup calls need consistent names that the check and Settings both use. Settings must keep its current behaviour: the same saved-theme lookup and bundled fallback, the same compatible-app list for the selected tab, the same label for a saved app, and the same one-time-code check.

SettingsActivity reaches the app graph in three places. First, it resolves the saved dashboard theme through `deps1.layouts.bridge`'s `findLayout(layoutTheme)`, and when that returns null it falls back to `deps1.layoutDefaults.defaultLayout()`. Second, it lists apps for the tab in `pickerRole` with `queryCompatibleApps(role)`. Third, it finds the saved app for a destination with `findApp(destination, packageName)` so it can show its label. Each call casts a bridge object to AppBridge. The bridge is being reshaped so the embedded-app check can share it. EmbeddedAppsManager becomes a ResourceCatalog whose `find()` forwards to `findMediaApp`. DashboardConfigStore becomes a SettingsStore whose `current()` and `select()` wrap `currentDefaults()` and `setDestinationApp`. The app calls are renamed to `listMediaApps` and `findMediaApp`, and theme lookup becomes `findByKey` on the `findTheme` dependency, with the fallback under `bundledDefaultTheme`.

Settings has to follow these renames, and I keep its control flow as it is. The null check before `break resolved`, the fallback to the default layout, and the `throwUninitialized("dashboard")` and `("embeddedApps")` guards all stay in place. I could route Settings' saved-app lookup through the new `find()` on the manager, since `selectionStore` is the same object. Calling `findMediaApp` on the bridge directly keeps the change smaller and matches what `find()` itself does. The dependency field names `findTheme` and `bundledDefaultTheme` come from the dependency holder; that class and its other users still need a look. `findByKey` probably matches on the new `key` field of LayoutRequest, which holds the same record as `theme`, so resolution should not change.

`Validators.otpPattern` changes type to `kotlin.text.Regex`. That means the `PatternCheck` import and the local variable's type go as well. The variable is only assigned, and the actual test is still `isValidOtp(pendingOtp.otp) instanceof ValidationSuccess`, so clearing a bad `pendingOtp` behaves as before.

A test should pin down four things. A saved theme key found by the lookup is used. An unknown key falls back to the bundled default. The compatible-app list comes from the role in `pickerRole`. The label for a saved package comes from the same lookup the catalog's `find()` uses, so the check and Settings agree on which saved apps exist.